Our Robolectric tests for the school module pull their helpers from two places. Signing in, starting an activity, waiting for text, clicking by label, awaiting an API callback and closing the session come from the module's `SchoolSession`. Idling, dialog text, collecting view texts and starting the server come from `AppTestSupport`. Every test class has to import both and remember which helper lives where, which makes the tests harder to read and write. All of these test helpers should be reachable through `AppTestSupport` alone, with test behaviour unchanged.

Right now each test class in this module, such as the timetable, judging, parent-courses and fitness-booking tests, mixes two helper classes. `SchoolSession.signIn(user, password)` logs a seeded account in. `SchoolSession.start(cls, intent)` launches an activity. `SchoolSession.waitFor(root, text)` and `SchoolSession.click(root, text)` work on a decor view. `SchoolSession.await(cb -> ...)` turns an API callback into a return value, and `SchoolSession.close()` tears the session down in `@After`. Alongside these the same tests call `AppTestSupport.idleUntil`, `AppTestSupport.texts`, `AppTestSupport.dialogText` and `AppTestSupport.startServer`. Nothing about the split follows from what the helpers do. It is just where they happened to be written, and it forces two imports and a constant mental lookup.

One option is to leave both classes and keep the split. Another is to fold everything into `SchoolSession`. I prefer `AppTestSupport` as the single home. It is already the general test-support class in `com.xh.school` that every test imports, and it already owns server start-up and the idle and dialog utilities that the session helpers probably lean on. Moving sign-in, start, waitFor, click, await and close there gives one entry point. Each call site then only needs a prefix rename, and I don't have to touch any test logic.

In this timetable test class that means a few things. `tearDown` calls `AppTestSupport.close()` before `SchoolServer.stop()`, keeping the existing order. Each test signs in through `AppTestSupport.signIn` and starts activities through `AppTestSupport.start`. The empty-state and borrow-record checks wait through `AppTestSupport.waitFor`. The `SchoolSession` import goes away. The assertions stay exactly as they are: the three courses and one study trip for the parent, "一年级(1)班" for the teacher, "暂未开放" on sign-up, the empty-state strings, and "小王子" present with "教育心理学" absent. The same mechanical rename applies to the other test classes. In the fitness-booking test I also get to drop imports that become unused, namely `assertTrue` and `R`.

The details to watch are in the moved bodies themselves. `start` with a null intent must still build a default launch intent. `await` keeps its generic signature, because callers write the explicit type witness `AppTestSupport.<SimpleResponse<SelectFitnessPersion>>await(...)`. `close` must still reset whatever session and login state `signIn` sets, so a test that signs in twice still works. The timetable test switches from parent to teacher mid-test, so that matters. If `SchoolSession` holds static state, the moved code has to keep it static and cleared on close, or state will leak between tests. Whether `SchoolSession` can be deleted outright depends on other users in the project, which I still need to check with a search before removing it.

I'll also keep an eye on package visibility. `SchoolSession` lives in `com.xh.module_school`, while `AppTestSupport` lives in `com.xh.school`. If the session helpers touched package-private members of the module, the moved code needs public accessors or a different route in.

For verification, the existing tests are the specification. Every test in these classes should pass unchanged after the rename, with the same assertions and the same `idleUntil` conditions. The timetable test's sign-in switch, the JudgeTeacherControl dialog clicks and the fitness `await` in `setUp` are the cases most likely to expose a mistake in the move. A clean compile with no remaining references to `SchoolSession` confirms the helpers now live in one place.